Only the first key frame of a stream ends up in the H.264 frame buffer. Each key frame arrives as SPS, PPS and an IDR slice that share one RTP timestamp, and every later IDR slice is silently dropped. All key frames should be buffered so decoding can restart from them.

Today `offer` sets `latestTimestamp = timestamp` after every frame. That includes the SPS and PPS that go to their own buffers, and frames that fail the `latestTimestamp < timestamp` check and are dropped. The first IDR gets through only because `frames` is still empty. For the next key frame, its SPS already raises `latestTimestamp` to the shared timestamp, so the IDR slice is not strictly newer and is discarded. It never reaches `frames` or `timestampIndex`. Worse, a dropped out-of-order frame moves `latestTimestamp` backwards.

I could relax the check to `<=`, but that would let repeated slices with equal timestamps in. Instead I am moving the assignment into the branch that stores a slice, so only stored frames advance it. A test should feed two SPS/PPS/IDR groups at 1000 and 2000 and check that the buffer holds 2 frames and `getLatestTimestamp()` returns 2000.